When ODP presentations are read, rounded rectangles and isosceles triangles keep their own custom geometry and are not recognised as the matching built-in shape types. They should map to those preset shape types so they behave like native presets and are written back as presets.

Right now PresetShapeTable maps only presets without adjust values: rectangle, ellipse, diamond, right-triangle, flowchart-process and flowchart-decision, to codes 5, 35, 6, 4, 132 and 133. Its comment says presets with adjust values are left out because their modifiers go into the preset's adjust values, which need templates that ShapeTemplates did not hold. ShapeTemplates now holds templates for the rounded rectangle and the isosceles triangle. OdpShapeCatalog is also gaining enhanced paths for codes 26 and 3, driven by the modifier, so the writer can emit them again. That lets me add "round-rectangle" → 26 and "isosceles-triangle" → 3 to the parallel arrays and rewrite the class comment.

I add only these two and not a general adjust-value mechanism, because each preset still needs its own template. The two arrays are matched by index, so the new entries have to line up and the lengths have to stay equal. A test should read ODP files with each shape at a non-default modifier and check the shape type and that the adjust value carries over. It should also round-trip the shapes to see that the writer gives back the same path and modifier.